Dp values across our Java UI models are built in inconsistent ways: some call Dp.constructorImpl and others call Dp.o. We want one shared way of making a Dp from a number, so padding and size definitions read the same everywhere and don't each depend on Compose's inline-class internals.

Right now getContentPadding in the cross-navigation placeholder builds its Spacings2 with three Dp.constructorImpl calls: 8, 24 and 8 dp. The trailing mask of 8 leaves the fourth side at its Spacings2 default, so the 0.0F is ignored. Other models, like TitleBoldUiModel, LinkAsideUiModel and the pagination items, go through Dp.o instead. Both forms reach into how Compose mangles its value class for Java callers, and the inconsistency suggests we are leaning on unstable names. I'd rather send all of these through one helper in ua.midanor.b2c.core.compose, ComposeJvm.Dp_constructor_impl, than settle on one of the two existing spellings, because then any future change to the Compose JVM surface has a single place to fix.

The helper has to return the same float-backed value these calls produce today. Otherwise paddings drift. Nothing else about each call changes: the values, the default masks and the trailing null stay as they are. The same substitution goes into the feed items, PanelSizeUtils, SelectionHandleDefaults and TouchTargetSizeProvider. That last one's superclass also becomes kotlin's Lambda, which is worth a separate look. A test should check that this placeholder's padding still comes out as 8, 24 and 8 dp with the default fourth side.